Splitting a GIF, or exporting or encoding its frames, names each PNG only by the current millisecond. Frames saved within the same millisecond overwrite each other, so some frames go missing. Each saved frame should get its own file. The split and save flow needs an activity-level test that guards this.

The split activity, the frame exporter and the bitmap frame encoder each build a frame's PNG path from System.currentTimeMillis() alone. On a fast device, or under Robolectric, several frames in the same loop can land in the same millisecond. A later frame then overwrites an earlier one, and the DCIM or cache folder ends up with fewer files than the user selected. I'll add the loop index to each name. That keeps the timestamp ordering and is cheap. A counter or UUID would also work, but the index is already at hand in every loop, and BitmapFrameEncoder just has to pass it into saveFrameToFile.

I want an activity test that makes a four-colour GIF, selects frames in SeperateActivity and checks that DCIM gets one PNG per selected frame. It should also check the "请选择图片" toast that appears when nothing is selected. The test needs the encode, decode and solid helpers in GifEncoderWrapperTest. They are currently private or package-private, so I'll make them public so a test in the activity package can reuse them.